The "New landscapes added" guide no longer works now that the place hint has moved into the new hud2 header panel. The old place view is gone, so the guide can't reach its place model or show its hint. It should show the hint on the landscape button in the header and, on tap, run the same follow-up as before.

Today NewLandscapesGuide makes sure the home location is selected. It then takes its PlaceModel from stageHolder.getPlaceComponent().getPlaceModel(), and builds a PlaceController from the yo.app.view.place package. After that it sets a title and TYPE_NORMAL, puts the follow-up in onFinish, and calls show(). The place classes now live under hud2. The landscape place model comes from stageView.getHeaderPanel().getLandscapeController(), and the hud2 PlaceController has a different API. The guide has to move to it, as LandscapeCollectionGuide and LandscapeGuide are moving too.

I'll switch the imports to yo.app.view.hud2. The model will come from the header panel's landscape controller. The title goes through setText, the finish runnable becomes callback, and show() becomes attach(). The hud2 controller seems to have no type field, since LandscapeGuide tells events apart by action rather than by type. So I'll simply drop the TYPE_NORMAL assignment. The body of the runnable, with its main-thread post and postHide, stays as it is. A test should check that the hint attaches to the landscape button, and that tapping it runs the callback and hides the guide.